Our Robolectric tests copy-paste the camera step of the photo row. Both the "Buraco na via" helper in Follow and the request-screen test tap the camera, pull the capture intent off the host, write the stub picture into the file the camera was handed, and send back RESULT_OK. The stub photo path is also spelled out in several places, and one test reaches into Follow for it. Taking a camera photo should be a single shared step next to the other screen actions, and every test should get the sample picture from one place.

Right now Follow.fileHole does the camera dance inline. It clicks R.id.img_camera_1 on row 4 and settles. It removes the last intent from host.outside and builds a File under the form's external Pictures directory from the EXTRA_OUTPUT Uri's last path segment. It copies Follow.PHOTO (stubs/server/data/files/791.jpg) over it, then calls receiveResult with RESULT_OK and settles again. RequestsTest repeats this almost word for word, and it also asserts the action is ACTION_IMAGE_CAPTURE. RequestRulesTest and RequestsTest build new File("stubs/server/data/files/791.jpg") themselves, and StatusTest reads Follow.PHOTO. So there are two copies of the camera steps and several of the path.

Screen already gathers what a user does on the request screens, with tap, row, fix and Gallery, so the camera step belongs there. I'll give Screen a public static camera(host, form, position). It takes the position instead of hard-coding 4, keeps the ACTION_IMAGE_CAPTURE assertion so every caller checks it, and returns the written File, since RequestsTest still uses shot afterwards. The photo constant moves to Screen.PHOTO. Follow in particular is a package-private class that RequestsTest has no reason to depend on. The method throws IOException because of Files.copy, and fileHole already declares that.

Follow drops PHOTO and its now-unused imports (Intent, Uri, Environment, MediaStore, File, Files, StandardCopyOption), and its doc comment points to Screen.PHOTO instead. StatusTest switches to Screen.PHOTO. RequestsTest replaces its inline block with the call, and its Gallery.picture uses Screen.PHOTO. RequestRulesTest loses its File import. Behaviour has to stay the same. The existing assertions that stored photos byte-match PHOTO, and the check on the request screen that the gallery's remove button is visible, should keep passing unchanged. That shows the helper still delivers the same picture.